ResetPasswordActivity still calls the presenter's old setup method and the base activity's old progress-dialog helper. The presenter and base class now use different names, so the screen falls out of step with the rest of the app and probably no longer builds. It needs to call the current names.

Right now createViewModel gets the ResetPasswordPresenter from a ViewModelProvider and calls setup with the binding, the activity, the intent and the listener. showProgress calls showProgressDialog(this). The same renaming is going on across the codebase. PrescriptionActivity and the new FAQ screen call showProgress(this) from the base activity, and the cart handlers call showProgress on their view model. I'll make this activity match: setup becomes bind and showProgressDialog becomes showProgress(this). The arguments and their order stay as they are, and so does the phoneNumber handling passed on in onResetSuccess.

One thing to watch: showProgress() with no arguments, the listener override, now calls the one-argument showProgress(this). I need to confirm that the base class overload really exists and takes the context. Otherwise the call could resolve wrongly or the override could end up calling itself. I should also check that the presenter's bind has the same signature that setup had. A test should show that the screen compiles, that the presenter gets bound on creation, and that showing progress brings up the dialog.